In the ride-details code for the driver, passenger objects are often named with one or two letters: `p`, `ep`, `s`. This shows up in the screen's lambdas, in the small click-handler classes, in the Supabase status helper, in the arrival job and in the view model. A reader has to work out what each letter stands for, and in the screen the same `p` means different things in different blocks. The names should say what the value is, such as a passenger, a pending passenger or a boarding status. Behavior must not change. This is purely about readability for whoever maintains the ride flow next.

The screen composable uses `p` as the lambda parameter in three places. In the `mapNotNull` that builds the `passageiros` triples for the map, `p` is a passenger whose final coordinates come from `getLatFinal` and `getLngFinal`. In the `forEach` over `embarques` that renders `PassageiroListItem` plus the profile and chat buttons, `p` is each listed passenger. In the `showRideChat.value?.let` block, `p` is the passenger whose chat is open. All three are `PassageiroReservaInfo` values. Elsewhere the same letter is a constructor property in `PerfilPassageiroClick` and `AbrirChatPassageiro`, and the parameter of `atualizarStatusViagemConcluida`. In the view model, `p` is the freshly built passenger and `s` is the mapped boarding status. The arrival job iterates with `ep`.

Nothing is broken. The problem is that short names force the reader to scan back to the source collection or constructor call to know the type. In the view model, `s` hides that the value becomes `statusEmbarque`. In the job, `ep` is opaque. Naming the passenger `passageiro` everywhere matches the existing vocabulary, since the composable already calls `PassageiroListItem(passageiro = ...)`. Naming the job's element `pendente` ties it to `pendentesFinalizacao`. Naming the status `statusEmbarque` makes the named argument `statusEmbarque = statusEmbarque` read naturally.

I considered using `it` in the lambdas, but the list-item lambda nests further lambdas, `onEmbarcarClick` and `onDesembarcarClick` with `scope.launch`, and uses the passenger in string templates. An explicit name is clearer there than a shadowable `it`. A rename is also less invasive than restructuring the click classes into plain lambdas, which would change more than readability.

The edge cases are about scope, not runtime. Inside the screen's `forEach`, the new `passageiro` must not collide with the named argument `passageiro =` of `PassageiroListItem`. Named arguments are resolved against parameters, so `passageiro = passageiro` is fine. The private property renames in the two click classes are internal to those classes, and their constructors are called positionally from the screen, so callers are unaffected. Renaming the parameter of the suspend helper `atualizarStatusViagemConcluida` only matters for callers using named arguments, and the screen passes it positionally. Other callers probably do the same, but that still needs a quick search.

Every file has to change consistently: the screen, the two click classes, the status helper, the arrival job and the view model. Otherwise the naming stays mixed. There is no new behavior, so a test should pin down that behavior is unchanged rather than anything new. The list still shows "Perfil de" and "Chat com" with each passenger's name. The profile click still forwards `passageiroId`. The chat click still sets `showRideChat` to that passenger. The view model still maps `EM_ROTA_FINAL` and `EM_ANDAMENTO` to `EMBARCADO`, `CONCLUIDA` to `VIAGEM_CONCLUIDA_AGUARDANDO_AVALIACAO`, and unknown statuses to `AGUARDANDO`. A clean compile is the main check here.